The DI subcomponent for TveDelegatedLoginFragment extends a generic Injector type from an `injector` package instead of Dagger's Android injection API. Like the other app.di subcomponents, it should build against the real Dagger Android injector interfaces so the code is readable and the dependency wiring is clear.

Right now TveDelegatedLoginFragmentSubcomponent extends Injector<TveDelegatedLoginFragment>, and its nested Builder extends Injector.Factory. What the `injector` package is remains unclear. The rest of the codebase is moving to real library names: the other subcomponents in app.di, AppComponent, Dagger Factory and javax Provider in the presenter factories, Markwon, and the Cast option types. This interface should follow the same pattern and refer to dagger.android.AndroidInjector and AndroidInjector.Factory.

Only the supertypes and the import change. The interface name, the type parameter, the empty Builder and the Javadoc stay the same. I won't add any members, since AndroidInjector already declares inject and the factory method. Other code that references this subcomponent's Builder, such as a binding module or the generated component, still needs a look to confirm it expects AndroidInjector.Factory. The main check is that the project compiles and the fragment still gets its members injected at runtime.